The Establish Trust dialog's code carries compiler and IDE warnings that hide real problems. These include an unused field on the port-number filter, redundant casts, a call whose result is discarded, and a local variable that is assigned but never read. The same kind of clutter appears across the related dialogs and commands. I want this dialog cleaned up so it builds without these warnings. Behaviour must not change: the port field still filters to digits, the OK action still runs the same command, and "Add Root Hash" still opens its dialog.

Several pieces of this dialog do nothing today. BrokerPortFilter takes the dialog in its constructor and stores it in a field, but its filtering only looks at the inserted text and never reads that field. The initial port text casts the literal 2821 to int, which has no effect. In establishTrust, the selected security type is cast to String before it goes into lst. That cast is redundant only if lst accepts Object, which it probably does, because the same list already takes m_trustType. The code also calls CommandFactory.getCommandFactory() and throws the result away before the static getCommandProcessor(16). In the action listener, the RootHashDialog is assigned to dlgUpdatePath, which is never used.

For each item I keep the behaviour and drop only the noise. The filter becomes a plain static nested class with no constructor argument. The discarded getCommandFactory() call is the one to check carefully. If it sets up a singleton that getCommandProcessor depends on, removing it would change behaviour, so I still need to confirm that getCommandProcessor does not rely on it. The same call goes away in the sibling dialogs and commands, so that check covers them too. For RootHashDialog I keep the constructor call and drop only the variable, because the constructor probably shows the dialog itself.

Dropping the String cast means a non-String item would no longer fail at this point. It would fail later, in Cmd_EstablishTrust, if that code casts index 2. This is worth a look, though the combo is filled with localized strings. Tests should pin down the following: a pasted "28a 21" still becomes "2821", the field starts at "2821", OK passes four entries to command 16 and then disposes the dialog, and "Add Root Hash" still opens the root-hash dialog.